In SuperCard, the code that links a card to a quit-plan stage spells out the full package path of StageInQuitPlan where it creates the stage object. That makes the block noisy and inconsistent with the surrounding code. It should use the plain class name, with behaviour unchanged.

When stageInQuitPlanId is non-null and not "0", the block creates a StageInQuitPlan using its fully qualified name, com.galnevio.quitstart.dal.model.StageInQuitPlan. It then sets only the parsed id and wraps the object in a SuperCardStageInQuitPlan. The neighbouring join class is already written by its simple name, so the long form stands out and makes the block harder to read. I want the declaration and the constructor call to say just StageInQuitPlan.

This only works if the simple name resolves to that model class. That is true if SuperCard sits in the same package or already imports it. I still need to check this, and also check that no other StageInQuitPlan type is imported that would clash and quietly bind to the wrong class. If neither holds, the file also needs an import line. Nothing changes at runtime: the same object is built and given the same id. A compile of the file and the existing tests around this mapping are enough to confirm it.